IndexedThunk6 is a small dispatch callback that the editor's music sheet relies on. Today it also drags in ad SDK internals, a ServicesRegistry lookup, and an onboarding page that is not part of the build, so this class alone pulls in dependencies we do not ship. It should keep only the behaviour the app actually uses: closing the music sheet and dismissing the review prompt.

Right now invoke() switches on kind. Kinds 0 and 1 call into bx2.Z0 and rl2.e. Kind 2 fires ViralNode's onNextClick. Kind 3 runs RootAudioNode's action. Kind 4 sets a MutableState<Boolean> to false, after first reading AutoCutsActivity.defaultIndex into a local that nothing uses. Every other kind goes to ServiceProvider.h3 on a ServicesRegistry. So one class depends on the ad SDK, the unity services registry, the onboarding package and an editor activity. The only cases we need are 3 and 4; the new RootAudioNode builds its thunk with kind 3.

I'll remove cases 0, 1 and 2, the dead defaultIndex read, and the imports they need. Any kind that is not 3 or 4 will return Unit.INSTANCE, not throw. Function0 callers mostly ignore the result, and a no-op is safer than a crash if some leftover call site still passes an old kind. Someone still needs to search for other constructions of IndexedThunk6 with kinds 0–2 or above 4 to confirm none remain. I'll also rewrite the class doc. A test should check three things: kind 3 invokes RootAudioNode.action once, kind 4 sets the state to false, and an unknown kind returns Unit without side effects.